When the device language uses a comma as the decimal separator, the edit-order screen shows amounts like "12,5". Saving those values back, or sending them, then breaks, because they are read again as numbers. A quantity of just "." also gets past the "Enter Qty" check. After saving, the screen stays on the back stack and a second save can store the order without its lines. When an upload covers several orders, each order carries every order's lines. Amounts should always use "." and each order should carry only its own lines.

On this screen, every amount read from the database, apart from the item rate sent in the upload, goes through `new DecimalFormat("#######.##")` and is then put into a text field, the temp item table (`inserttempdata`) or the JSON payload. Without explicit symbols, that formatter uses the default locale. On a German or French phone, 12.50 comes out as "12,5". The code later calls `Double.valueOf` on these same strings, for example when it takes the 5% tax from `subtotal`, when it multiplies rate by quantity, and when it re-reads temp rows. That call only accepts ".", so it throws or silently skips the update. The `String.format("%.2f", …)` calls for tax, total and line amount have the same dependency on the default locale.

The fix belongs where the text is produced: build every formatter with `DecimalFormatSymbols.getInstance(Locale.US)` and pass `Locale.US` to `String.format`. I could instead make the parsing locale-aware or swap commas for dots at each read. But these strings also go to the server, and that payload should not depend on the phone's settings, so one fixed format is simpler. The pattern stays "#######.##", so trailing zeros are still dropped and at most two decimals are kept. `SalesorderActivity` and `SalesOrderViewAdapter` build the same payload with the same formatter, so they need the same change or they will disagree with this screen.

The upload method creates `pur_array` once, outside the loop over header rows, and attaches it to every `sales_order`. JSONObject keeps the reference, so if `get_salesorderaccountdata` returns more than one row, every order lists the lines of all of them. Creating the array inside the loop, before `SalesOrderDetails` is set, gives each order only its own lines. The existing comment about sharing needs updating, and the two other senders have the same bug.

After the save path calls `db1.deleteorder()` and starts `ViewSalesOrderActivity`, this activity stays alive. If the user goes back and saves again, the working rows are already gone, so the order would be stored without lines. Calling `finish()` right after `startActivity` on both paths (the one that asks first and the direct one) removes that route. While working through these methods I will also close each cursor when its loop ends. That covers the header and item cursors in the load, copy, send and refresh methods, which currently leak.

`validateqty` rejects only "" and exactly "0". A "." gets through, and `Double.valueOf(".")` then fails. In the rate-times-quantity listener that failure is caught and ignored, so the amount never updates. Adding a check that the text contains at least one digit catches this. "00" and "0.0" pass exactly as before, so no valid entry is newly refused.

Tests should cover three things. First, "." in the quantity field should produce the "Enter Qty" error, just as an empty field does. Second, with the default locale set to one that uses a comma, loaded subtotal, tax, total and line amounts should show "." and the computed 5% tax should still appear. Third, an upload built for more than one order should give each `SalesOrderDetails` array only that order's lines. It is also worth checking that the screen is finishing after a save, so a second save cannot run against empty working rows.